The station-linking code in TabletStations copies the incoming `kind` into a separate local alias called `chosen` and then uses only that alias. It is never reassigned, so a reader wonders whether the kind was meant to be swapped somewhere. The code should refer to the caller's kind directly, so it is obvious which kind gets checked and stored. The software-gate message, the linked Station and the confirmation text must stay the same.

Right now the linking method takes `kind` from the caller and immediately assigns it to `Kind chosen`. After that, `chosen` is what everything reads: the `allowed(v)` software gate, the `ownScreen()` and `version` parts of the warning, the `new Station(...)` added to the list, and the "(opens its own screen)" suffix in the success message. Nothing ever reassigns `chosen`. The nearby comment already says the kind comes from the caller and not from `kindOf`, so the alias is misleading: it suggests a selection step that doesn't exist. I'll delete the local and use `kind` in every one of those places. That is a pure rename, so every output stays identical. I don't rework the checks or move the stillThere behaviour for non-REMOTE stations, because that comment describes something that happens later and isn't affected.

Alongside this I'm removing the redundant `(Path[])` casts in SuitcaseEvents. `toArray(Path[]::new)` already returns `Path[]`, so the casts do nothing, and it's the same kind of noise. There's nothing new to test. Existing behaviour checks still apply: a too-low software version is refused with the same message, and a successful link stores the caller's kind.